The community picker has several problems. Pressing Enter in the search box runs the keyword search twice. When there is no network, a pull-to-refresh spinner stays stuck. After a search, "load more" can stay enabled. Tapping the location row again leaves the old polling timer running next to a new one. Leaving or closing the screen can leave the timer ticking, the progress dialog showing, and the location listener still registered. Closing the picker should stop all of this and leave nothing behind.

Right now `dispatchKeyEvent` calls `getData(keyword)` for every KEYCODE_ENTER event. A hardware or IME Enter usually sends both a down and an up event, so the search probably fires twice. I'll keep consuming both events, since it already returns true, but only search on ACTION_DOWN. `AddressCommunityActivity` has the same pattern and needs the same guard. In the no-network branch I'll call `onLoad()` so the refresh view resets. In the search result handling I'll call `setPullLoadEnable(false)` before filling the adapter, because a search result is not something more pages get appended to.

The timer bug is structural. `setTimer()` assigns a new `Timer` to `mTimer` without touching the existing one. Clicking `rl_location` again therefore orphans a timer that keeps polling every 100ms. Nothing ever cancels it when the activity goes away, and its progress dialog may outlive the activity. The fix is to cancel any existing `mTimer` before creating a new one. I'll also add an `onDestroy` that cancels `mTimer` and calls `CommonUtil.dismissProgressDialog()` before `super.onDestroy()`. A flag-based approach would keep the stale timer alive, so cancelling is cleaner.

In `onPause`, `unRegisterLocationListener` currently runs only when `mIsLocated` is true. If location never succeeds, the listener stays attached. I'll unregister it every time and keep `stop()` behind the flag. I should still check that unregistering a listener that is already unregistered is harmless in the location SDK.

The test should build the picker with no location available, read `mTimer` by reflection, click `rl_location`, and assert the first timer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, which gives a direct check. Then it should destroy the activity and assert the second timer is cancelled and the dialog is gone.